The market push payload class sits on top of the generic app-summary model rather than the push model its sibling classes are meant to share. As a result its parcel carries app-summary values (a remark, package name, title, URL and a set of oddly named title, subtitle and extra fields) instead of the push id, type, background flag, image URLs, launch info and the displayed, clicked and downloaded send-back strings. Push data passed between components therefore loses or mislabels fields. The payload should be defined in push terms and survive a parcel round trip intact.

Today MarketPushInfo extends AppSummaryInfo2. Its writeToParcel writes getBaseId, level, a featured byte, getVersionCode, packageName and versionName. It then writes five strings through getTitle3, getSubtitle2, getDescription2, getExtra2 and getTag, followed by remark, getPackageName, getTitle and getUrl. The CREATOR mirrors this: it builds the object from the constructor arguments, calls setRemark, then hands the last three strings to init as package name, title and URL. None of these values describes a push message. A push needs its id, type, a background flag, info text, title, description, four image URLs, an icon URL, launch info and three send-back strings. The root problem is the base class, so renaming getters while staying on AppSummaryInfo2 would only mask the mismatch. Rebasing onto PushInfo lets the parcel layout be written directly in push terms.

Once it extends PushInfo, writeToParcel writes getPushId, type and pushInBackground as one byte, 1 for true. Next come getInfo, title, description, the big and small wifi/3g image URLs and getIconUrl, then getLaunchInfoStr and the displayed, clicked and downloaded send-back strings. On the read side, setRemark becomes setLaunchInfoStr and init becomes setADSSendBackStr. The order is the fragile part. The constructor call's readString sequence has to line up with the eleven leading writes. Launch info must be read before the three send-back strings, and those three must keep the displayed, clicked, downloaded order. The comment above the trailing read should say what those strings now are.

BulletinPushInfo, WebPushInfo and SubjectPushInfo are moving off AppSummaryInfo2 in the same way, so the four classes should agree on naming. Callers that still use setRemark, init or the old getters on this class probably need a look. A test should build a MarketPushInfo, set launch info and all three send-back strings, write it to a Parcel, read it back through CREATOR, and assert that every field matches, especially the last four strings and the boolean flag.